The chart sources are bound to Fuel's deserializer interface, and they take their event-name type from the application service layer. This ties infrastructure code to a third-party HTTP library and to the wrong layer. Chart sources should depend only on the project's own HTTP and telemetry abstractions, so the HTTP backend can change without touching each chart source.

Today each chart source's Deserializer implements Fuel's ResponseDeserializable, and the sources import CustomEventName from application.service. HttpOfflineChartSource builds a URL from serverUrl, folder and the quote name, then returns httpClient.get(EventNames, url, Deserializer(secretKey)) directly as a non-null result. I am moving the deserializers onto the project's ResponseDeserializer in infrastructure.http, and CustomEventName to infrastructure.telemetry. That change probably also alters the http client's get signature so that it returns a nullable result. I could make each source handle null itself. Instead I assert non-null with !! at every call site (offline, online, Coinbase, Yahoo), which keeps the current contract: a missing body becomes an exception, not a silent empty series.

Other files need the same import switch. The client and its error handling also still need a look, to confirm when null can actually be returned. A test should check that a valid payload still deserializes into OfflineSeries. It should also pin down that an unsupported range still throws IllegalRangeException and that a null body fails loudly.